ModeDialog and the other search and detail fragments crash, or lose their settings, when Android recreates them after a configuration change or process death. The system cannot build them without a no-arg constructor. They should come back with the same mode (new versus second-hand) and behave as before.

Right now ModeDialog takes isNew as a required constructor parameter and copies it into a field in its init. The framework re-instantiates fragments reflectively through a no-arg constructor, and there isn't one. So restoring after rotation or process death fails, and even if it didn't, the constructor value would be gone. The cheapest fix that keeps every existing caller compiling is to default isNew to false, which gives Kotlin a no-arg constructor. Then I persist the flag in onSaveInstanceState and read it back at the top of initViewsAndEvents, before the adapter and the rest of the setup depend on it.

Moving everything into arguments, as I'm doing for SurroundingDistrictFragment, would be cleaner, but it means adding a secondary constructor to keep call sites compiling. The same default-plus-save pattern fits MoreDialog, LocationFragment, SortDialog, RentOutModeDialog and NewHouseDetailsFragment. The nullable callback there needs safe calls. A test should recreate ModeDialog with isNew true and check that it stays true and doesn't crash.